The student search result screen has a field named lineChart1 and a local named drawable1. The numeric suffixes suggest that a second chart or drawable exists, but there is only one of each. The same kind of vague naming appears elsewhere in the project, for example the play-speed radio loops in the public course screen. Whoever reads this code next has to work out what these names mean. I want these identifiers renamed so they describe what they hold, with no change at all in how the screen looks or behaves.

Here, SearchStudentResultActivity holds one LineChart, bound to R.id.line_chart, in a field called lineChart1. In setLineData that field is passed into a LineChartManager. The method then loads R.drawable.drawable_57 into a local called drawable1 and passes it to showLineChart as the fill for the single plotted series, which uses lineList.get(0) drawn in green_57. The "1" suffix fits neither value: there is no second chart, and the drawable is specifically the fill under the line. The view ids carry a similar "1" suffix (tv_today_learn_minute1 and others), but those are layout ids, so I leave them alone.

I will rename the field to lineChart and the local to fillDrawable. I choose these names over keeping the numbered names because they say what each value is for. The field is private, so every use of it is inside this class: the declaration, the findViewById assignment, and the constructor argument in setLineData. The local is used only in the showLineChart call. The existing comment that mentions drawable_57 as the fill stays correct. The unused drawableList beside it is a separate matter and I am not touching it in this change.

The same cleanup applies to PublicCourseActivity. In its play-speed listeners, childAt becomes radioButton and s becomes label. I must keep the "  (当前)" suffix and the indexOf("(") - 2 cut exactly as they are, because they depend on each other. Behaviour does not change, so no new test is needed. A compile is the real check. A quick manual look that the line chart still renders with its green fill is worthwhile, and so is checking that the speed labels still add and drop the marker when the selection changes.